Every property getter in the generated Java interfaces for resources such as IUserDefineRegions casts the result of the kernel read back to the type it already asked for. The casts are redundant noise: IDEs and linters flag them, they make the bindings harder to read, and one comment even describes the cast as if it were doing real work. I want these getters to return the kernel value directly, without the cast, in both the proxy class and the default-method interface, across all the resource interfaces. Behaviour and return types should stay exactly as they are.

Right now each getter, whether it is a final method on the proxy class or a default method on the nested interface, calls Kernel.get with the JavaScript property name and NativeType.forClass of the expected class. It then casts the result to that same class. This applies to getNode, getEnv, getStack and getProps. Every call goes to the kernel, and nothing is stored. The comment above getProps says "the cast assumes" the kernel returns a UserDefineRegionsProps struct for "props".

The cast restates information that the NativeType argument already carries. I am relying on Kernel.get returning the type parameter of the NativeType it receives, since that is the only way the calls compile without the cast. That is probably already true, or it changes alongside this, and I need to confirm the signature before touching anything. Given that, I will simply drop the cast. I will keep the NativeType argument because the kernel still uses it to decide which Java class to build. The property strings stay the same, and each getter still reads from the kernel on every call.

The getProps comment would be wrong once the cast is gone, so I will reword it to say only that the code assumes the kernel returns a UserDefineRegionsProps for "props". The same edit applies to the sibling interfaces that share this pattern: IClusters, IApplications, IDeployGroup and probably more. Their comments that refer to "the cast" need the same treatment. A comment that only explained a runtime cast failure no longer has a cast to explain and can go. The ids getters follow the same scheme and should get a look too. If they read list types, the generic inference may behave differently there, and I should check how those calls are typed.

The main check is compilation. If Kernel.get's typing is not what I expect, the build breaks immediately rather than silently. Beyond that, a test should read node, env, stack and props through both the proxy and a default implementer. It should confirm that each returns an instance of the declared type with the same values as before. That pins down that removing the casts changes no runtime behaviour.